The database adapter class has some quality problems. The vital-signs update method spells out its table and column names as raw strings instead of using the shared names that every other method uses. A comment warns that these strings must be kept in step by hand, which is easy to forget when the schema changes. Several methods also keep leftover clutter: throwaway local variables and a column lookup whose result is never used. I want the adapter to rely on one source of truth for schema names and to read cleanly, with no change in what any method returns.

Almost every query in this adapter builds its table name, column names and where clauses from the DBHelper constants, such as DBHelper.TABLE_VISIT, DBHelper.VISITPLANID and DBHelper.TABLE_VITAL_SIGN. updateVitalSigns is the exception. It passes "vitalsigntable", "systole", "diastole" and the other vital-sign columns as literal strings, plus a hand-written "visitplanid=? AND patientid=?" clause. Its doc comment admits these literals have to match the constants by hand. That is the underlying problem. If the schema in DBHelper is renamed, the insert path follows and this update quietly stops matching rows or fails on an unknown column.

The fix is to use the constants directly: DBHelper.SYSTOLE through DBHelper.PULSERATE, DBHelper.TABLE_VITAL_SIGN for the table, and a clause built from DBHelper.VISITPLANID and DBHelper.PATIENTID in the same style as deleteVitalSigns. I could instead keep the literals and add a check that they match, but that keeps two sources of truth for no reason. With the constants in place, the warning about keeping names in step can be dropped from the doc comment. The remark about matching on visit plan and patient only, not userid, still holds, so it stays. The comment about the encrypt calls sitting outside any try also stays true, because I am not moving them.

Before relying on this, I still need to open DBHelper and confirm that each constant's value equals the literal it replaces. The comment claims they are equal, and the insert method already writes TABLE_VITAL_SIGN, but SYSTOLE, FBS, SAT, PULSERATE and the rest should be checked one by one. If any differs, this stops being a pure cleanup and starts writing a different column. I should also confirm that every constant I reference actually exists in DBHelper.

The rest is tidying. In the bereavement loop, a call to cursor.getColumnIndex(DBHelper.USERID) discards its result, so it can go. In the vital-sign insert, the visit update, the missed-visit flag, the comm-notes update, updateVitalSigns, deleteVitalSigns and the verified flag, the pattern of storing the result in a local id and then returning it collapses into a single return. db.update and db.delete return int, which still widens to the long return type, so callers see the same value. In the verified method, the local s holding "yes" gets inlined into the encrypt call. That method's put stays inside its try, so a failure there is still only printed.

Some things I deliberately leave alone. The stray EncryptData.encrypt(masterPassword, "") call at the start of updateVitalSigns stays, as do the encrypt calls on the where arguments and the absence of userid in that where clause. Changing any of those would alter behaviour, and this is meant to be a refactor only.

For tests, the key check is that updateVitalSigns still finds and changes a row that the vital-sign insert method created. Insert a row, update it with new values, and assert that the return value is 1 and that reading the row back gives the new decrypted values. A second case should use a visit plan id and patient id pair that does not exist and expect 0. It would also help to assert that the update, delete and verified methods still return their affected-row counts after dropping the locals.